Several identifiers across the device pages are misspelled. The device-add page's scan state is called `scaning`. It travels from the setup into the renderer's constructor and field, and it feeds the refresher's loading binding. The upgrade-check code passes a flag named `isCheking` through its actions and tasks. These typos make the code harder to search and read, and they invite new mismatched spellings. I want every one renamed to its correct spelling (`scanning`, `isChecking`) everywhere it appears. Page behaviour must not change: scanning, refreshing and upgrade checks should work exactly as they do now.

Today the add-device setup creates `val scaning = ref(false)` and hands the same ref to StopScanAction, startScanWrapper, ScanToggleAction, RefresherRefreshAction and the GenPagesDeviceAddAddRenderer constructor. The renderer stores it in a private `scaning` field and reads it through `unref(this.scaning)` for the refresher's "loading" prop. In the upgrade path, RequestUpgradeAction, RequestUpgradeTask and GetIsNeedUpgradeAction each take an `isCheking` Ref<Boolean> and pass it on. The task sets it false on an empty or "-" model or an empty check URL, and sets it true before the request.

Nothing is functionally broken. The misspellings are the whole problem. Because these names sit on constructor parameters, fields and local vals, I can rename them mechanically. Kotlin passes these arguments by position at every call site I can see, so renaming changes no behaviour and no binding. One alternative would be to leave the fields alone and fix only the public-looking parameters. I reject it, because then the field and the parameter would disagree and the typo would survive in half the places. Another would be to add aliases, which only adds noise. A full rename in each class is cleaner.

The risk is a missed use. Other classes, such as GetNetworkTypeAction and SetupRequestUpgradeSuccess/Fail, receive the checking flag. Their own parameter names probably still need a look to keep the spelling consistent, and the compiler will catch any leftover reference to a removed field name. I also need to make sure the renderer still reads the same ref for "loading", so the refresher spinner still tracks the scan state. Alongside this, a detail test refers to an i18n instance as `i18n1`. That name needs to match whatever the i18n object is actually called now, `appI18n`, so the test compiles against it.

Tests should confirm the rename leaves behaviour as it was. The refresher's loading state should follow the scan ref when a scan starts and stops. The upgrade task should still clear the checking flag on an empty or "-" model. The Japanese run-mode label test should still resolve its strings through the renamed i18n instance.